The invite-friend screen no longer fits the shared UI code. The activity still points at old locations and older names for the app bottom sheet, the sheet show/hide helpers and the edge-to-edge setup, so it is out of step with the rest of the app. Around it, the invite flow is wrong: the view model starts in loading, and the send button shows progress only while idle. The screen should open its fully expanded sheet after the transition. Any hide should close it. It should send one invite per tap, with the button disabled while sending.

Today InviteFriendActivity imports AppBottomSheetLayout from a bottomsheet package, showAfterScreenTransition and onNextHidden from a sheet package, and setupEdgeToEdge from theme. It passes statusBarFollowsTheme = false. The shared versions live in app.ui.sheet, app.ui.modifier and app.theme2. There the sheet helpers are the composable-style ShowAfterScreenTransition and OnNextHidden, and edge-to-edge takes isStatusBarDark. So I repoint the imports and rename the calls. I keep the flow as it is: the sheet state skips the half-expanded step, shows once the screen transition settles, and any hide, by swipe or close(), calls finish(). The result therefore still has to be set before hiding. I don't keep local copies of the old helpers. I still need to confirm that isStatusBarDark = false gives the same status bar look as statusBarFollowsTheme = false, because the two names don't obviously mean the same thing. consumeAsDisposableEffect keeps its events import but now needs the shared version in that package.

The same work touches the surrounding pieces. The view model now starts in IdleState. It gains onInviteFriend, which holds requestGate with tryLock so repeat taps are dropped. It passes failures other than cancellation to handleError and always unlocks. The card disables its button while in LoadingState. BottomSheetContent passes friend and state. Tests should cover four things. A swipe-down finishes the activity. The sheet opens fully expanded. A double tap sends a single request. The button is off only during loading.